The character-count text field lambda refers to several types only by short, unclear names: j0.n_2 for the focus handle passed into its constructor, S0.z_2 for the field value, H.Z_2 and H.Y_2 for the keyboard options and actions, S.M0_2 for the counter's state, and M.y3_2 for the counter's text call. A reader cannot tell what these are without chasing them down. They should be written with their readable Compose names, agreeing with the sheet content that builds this lambda, so the code can be followed and reviewed. Behaviour must not change.

Right now CharCountTextFieldLambda builds a text field and a "current / 50" counter inside a constraint layout. It stores a controller of type j0.n_2 and rebuilds an S0.z_2 field value from textState on each run, with the cursor placed at the end of the text. It builds H.Z_2 keyboard options with autocorrect off and H.Y_2 keyboard actions around a done callback, hands them to p3_2.a, and draws the counter through y3_2.b, using a counterState typed as S.M0_2. Nothing is wrong with the logic. The problem is that the types carry names that say nothing about what they are, so a reader has to work out from usage that the controller is a focus handle or that y3_2.b draws text.

From how each one is used I can match them up. The controller is an androidx.compose.ui.focus.FocusRequester. The value handed to the field with a TextRange selection is a TextFieldValue. The options built with an autocorrect Boolean are KeyboardOptions, and the ones wrapping a done callback are KeyboardActions. The counterState assigned from textState is a runtime State, and y3_2 is material3 TextKt. I will use these names and leave every argument list exactly as it is: the TextFieldValue(4, selection, text) call, KeyboardOptions(2, autoCorrect, 1, 7, 112), the KeyboardOptions.g default, and the long p3_2.a and TextKt.b argument lists. Guessing a friendlier constructor or named parameters here could quietly change defaults, so I keep the existing argument order and flags.

The other option would be a local alias or wrapper layer that hides the short names. That adds indirection without making anything clearer. Using the real Compose names in place matches what is already happening in the sibling files: StandardBottomSheetContent, UiHelpers and ContentSlotLambda are getting the same treatment. The names I do not yet have a confident reading for stay untouched: M.A3_2, M.p3_2, M.z3, and the .l field passed into the counter's text call. I would rather leave them unclear than mislabel them.

A few details need care. Retyping counterState from S.M0_2 to State only works if textState, which is a MutableState, is assignable to it. That holds for the Compose types. I import TextKt but also write the call fully qualified. That is harmless, though I may tidy one or the other. The constructor signature changes type for the controller parameter. StandardBottomSheetContent stores and passes a controller into this lambda, so its field and constructor must move to FocusRequester in step, or the two will stop compiling together. Any other caller of this constructor probably needs a look for the same reason.

Since this is meant to be a rename with no behaviour change, everything that runs must stay identical. That covers the replaceable-group keys such as -1393381464 and -1393329647, the remember logic around onValueChange and the done handler, the width-or-fillMaxWidth choice driven by flag and padding, and the 1572912 and 24960 change masks passed to the field.

A test should pin down what a user sees. The field shows the text held in textState, with the cursor at its end after each recomposition. Autocorrect stays off. Pressing done invokes onTextChange. The counter reads empty for empty text and "5 / 50" for "hello". The 50 is only displayed, so typing past fifty characters is not blocked by this lambda, and the test should not expect it to be. Beyond that, a full compile of the sheet content together with this lambda confirms that the constructor types line up.